The analysis library's logging wrapper is named Logger2, a name that suggests a second or temporary logger and makes callers wonder whether another one exists. The class is the library's only configuration-gated logger, so it should carry a plain name, Logger, in the com.pelvania.analysislibrary.log package. Every place in the library that logs through it should keep working with exactly the same messages and gating once the class goes by that name. The library should compile cleanly with no leftover references to the old name.

Right now the log-package class Logger2 is documented as logging only when logging is enabled in the analysis configuration. AnalysisLib calls Logger2.logInfo and Logger2.logWarning during configuration, in init when a configuration exists, and in the warnings from startUmengConfiguration and startGrowingIOConfiguration, such as a missing Umeng appkey or GrowingIO not being enabled. EventTracker, UserPropertyTracker and PagePropertyTracker import it the same way. The "2" in the name is unclear and carries no meaning, so I'm renaming the class to Logger and moving the file to match.

The change is purely a rename. I won't add a type alias or keep a deprecated Logger2 shim. Every caller is inside this library, so keeping the old name would only leave two names for one thing. In AnalysisLib this means the import becomes com.pelvania.analysislibrary.log.Logger and each call site switches to Logger. The tags, message strings and surrounding control flow stay exactly as they are, including the early returns that keep the chained calls going. The Java trackers need the same import and call-site edits.

There is one edge case. PagePropertyTracker already uses a different Logger, com.fenlalia.libaray.util.Logger, in its catch block, and it writes that name out fully qualified. So importing the renamed class there doesn't clash, and that call must be left untouched. In any other file that also imports a class named Logger, I'd need to qualify one of them. A compile of the whole library is the main check. Beyond that, I'd want a test showing that logInfo and logWarning still output nothing when logging is disabled in AConfiguration and still output when it is enabled.